The no-argument function object ThunkAdapter still casts its captured values to opaque short names such as D4.g_2, F1.e_2, w1.i_2, androidx.lifecycle.U_2, androidx.lifecycle.o_2, androidx.lifecycle.P_2 and w1.r_2. That makes each branch hard to read and hard to check against the serialization, lifecycle, saved-state and navigation APIs it really uses. Related adapters and navigation code are moving to the real library types at the same time. This file should state those types directly too, and every branch should keep exactly its current behaviour.

Each branch of ThunkAdapter picks a behaviour by kind and casts target to something. Today those casts go through unclear aliases. Kind 1 hashes a descriptor. Kind 2 adds an F1.b_2 observer to an owner's lifecycle. Kind 6 passes a store owner to androidx.lifecycle.I_2.f. Kind 7 reads a back stack entry's state, checks that it has been added and that its Lifecycle state is not DESTROYED, then builds a provider from a factory. The else branch constructs w1.r_2 from a string. The aliases only hide the real types. The companion file already drops the i_2 alias for NavBackStackEntry, so any lingering w1.i_2 reference here would stop resolving. Renaming is therefore required here, not just tidier.

I map each alias to the type its use implies and import it: SerialDescriptor, SavedStateRegistryOwner, ViewModelStoreOwner, NavBackStackEntry, Lifecycle.State, ViewModelProvider.Factory and NavDeepLink. The sibling LambdaAdapter already casts the same D4.g_2 to SerialDescriptor, which supports that mapping. I keep the `.h` extension on NavBackStackEntry because it still exists and returns EntryState. I leave F1.b_2, I_2.f, K2.C_2.e, z1.b_2 and B2.h_2.m alone. They are calls, not casts I am sure of, so replacing them belongs to a separate step. One thing still needs a look: whether I_2.f really takes a ViewModelStoreOwner and whether handle.j.c compares against Lifecycle.State.

Behaviour must stay identical. That includes the order of the two IllegalStateException checks in kind 7 (the added check first, then DESTROYED) and their exact messages. A test should pin down the following: kind 7 throws the "until it is added" message before the entry is added, and throws the "after the NavBackStackEntry is destroyed" message once its state is DESTROYED. Kind 1 should return the descriptor's hashCode. The else branch should yield a NavDeepLink built from the given string.